When the JavaScript interface is torn down while JavaScript code is being sent to the web view fragment, the fragment reference can be cleared mid-call, which probably causes a null pointer crash. Disposal and code execution should never overlap, so teardown stops execution cleanly.

Right now destroy() sets mIsDisposed, clears pending timers, and nulls mWebViewFragment, mContext and mHandler with no synchronization. executeJavaScriptCode checks mIsDisposed and then calls mWebViewFragment.executeJavaScriptCode. If destroy() runs on another thread between that check and the call, the fragment is already null. The flag alone cannot close that window because check-then-act is not atomic. An existing lock, mToolbarUiUpdateLock, already guards toolbar UI updates in this class. I'll wrap both the body of destroy() up to the reference drops, and the check-plus-call in executeJavaScriptCode, in that same lock rather than adding a new monitor. That keeps disposal ordering consistent with the timer cleanup it already does.

The finalize() call stays outside the lock. Holding the lock while calling into the fragment means a slow or reentrant fragment call blocks destroy(). Whether the fragment can call back into code that takes this lock from another thread still needs a look for deadlock. A test should run destroy() concurrently with repeated executeJavaScriptCode calls and assert no NullPointerException, and that calls after disposal are no-ops.